The view-binding classes keep their clickable views in fields named only by numbers, such as view2131361909 and view2131361846. Nobody reading bind or unbind can tell which view each field holds. Rename these fields after the views they hold, such as the pay-code tips text and the bank-card row. Use the same naming across the payment screens' binding classes. Behaviour must not change.

In PayCodeActivity_ViewBinding, two private View fields, view2131361909 and view2131361846, hold the views found for R.id.tv_pay_code_tips and R.id.line_bank_card. Both get a click listener that routes to onViewClicked. unbind() later clears each listener and nulls the field. The numeric names carry no meaning, so a reader has to trace back to the findRequiredView call to learn which field is which. Where the numbers come from is unclear. I name each field after the id it is bound to: payCodeTipsView and bankCardView. I leave the R.id lookups alone because they are the real link to the layout. The sibling bindings for SetAmountActivity and ReceiptCodeActivity use the same numeric pattern, so I rename them the same way: okView, clearAmountView and saveReceiptCodeView. The code then reads consistently across the payment screens.

This is a pure rename of private fields, so nothing outside each class depends on the names. The risk is pairing a name with the wrong view. I have to check that the field assigned after the tv_pay_code_tips lookup is the same one cleared first in unbind(), and the same for the bank-card row. A test that binds, clicks each view, and then unbinds should still reach onViewClicked for both views, and both listeners should be null afterwards.